The station list binding exposes each filter-panel view under two field names, for example searchInput next to searchField and countryFilterButton next to filterButton. Readers can't tell they are the same view. Each view should have one name, and every caller should use it.

Right now FragmentStationListBinding sets ten alias fields in its constructor: searchInput, countryFilterButton, saveCheckBox, resetButton, saveButton, letterContainer1-3, titleText and subtitleText. Each one points at a view that already has a primary field, such as searchField, filterButton, saveFilterCheckBox, clearFilterButton, doneButton, letterRow1-3, resultTextView and requestText. The class comment admits that both names hold the same view. In this listener, reset clears the country codes, reschedules the search from searchInput's text and resets countryFilterButton's label. I could keep the aliases and deprecate them, but that still leaves two names. It is cleaner to drop the aliases and point callers at the primary fields.

Behaviour does not change, because each alias referred to the same instance. Every reader of an alias has to move at the same time, or the build breaks. That covers CountrySelectedHandler, ClearSearchListener, ThemeColorRunnable and SaveFilterClickListener, plus any other users still to be found. A test should check that reset restores the plain title and reruns the search with the current search field text.